The main screen's layout binding type is called ActivityBinding2 in the unnamed package. The name says nothing about what the binding is, and the "2" suffix suggests a duplicate or a leftover. The binding is being given a descriptive name, ActivityBaseBinding, in the app code. The Robolectric tests still cast MainActivity.getBinding() to the old type when they switch bottom-navigation tabs, so they have to follow the rename to keep compiling. This covers the favourites/my-page tests, the category, cart and fitting tests, and the StartApp helper. Test behaviour should not change at all.

Every test that moves between main tabs does the same thing. It casts main.getBinding() to ActivityBinding2, takes its bottomNavigation, and calls setSelectedItemId (or getSelectedItemId) with a MainTab's item id. MyPageFavoritesTest does this in its startOnMyPage helper and in three test bodies. The same pattern appears in StartApp.openProductDetail, FittingJobTest, FittingRoomJobTest, CategoryTabTest and CartRulesTest. Once the binding class is renamed to ActivityBaseBinding, every one of these casts and imports fails to compile, so the tests must track the new name.

I could add a typed accessor on MainActivity, or a small helper in StartApp such as a selectTab method, so the cast lives in one place. That would be tidier and would shield the tests from the next rename. For now I'm keeping this a pure rename, and that choice is deliberate. Each test reads the same as before, the existing assertions stay as they are, and nobody reviewing it has to ask whether navigation timing changed. I'm swapping the import line and the cast type only. The bottomNavigation field, the MainTab ids and the surrounding runUntil waits stay exactly as they are. Pulling the cast into a helper can come later.

The main risk is a missed reference. Any test file, or app-side code, that still imports unnamed.ActivityBinding2 breaks the build. Before I finish I'll search for the old name across both the test and main sources, including the files beyond the ones I'm editing here. FittingRoomJobTest uses the cast inside a runUntil lambda that reads getSelectedItemId after login, so that read path needs the rename too, not just the setters. I should also check that the renamed class still exposes bottomNavigation under the same field name. Probably it does, since the layout's view ids aren't changing, but that still needs a look.

No new test is needed. The existing suite is the check. Compiling and running MyPageFavoritesTest and the other suites should give the same results as before. That confirms that tab switching reaches MyPage and Category, that the recently viewed and liked counts behave as before, and that the product list flows still open through category_see_all.